The test helper for following a screen to the next one fails when the app first fires an intent that names no screen and no action. This happens when the app's open callback starts one after opening a web page. Such intents reach nothing on Android and the app catches the refusal, so the helper should skip them. It should open the real next screen, so the WeChat flow tests can follow that path.

Right now ProfileDriver.next waits until peekNextStartedActivity is non-null, then takes that first intent. It resolves it through the package manager and asserts that something answers. When the app starts a bare intent, one with no component and no action, that intent comes first. resolveActivity probably returns null for it, so the test fails with "nothing answers". On a device that intent would simply be refused, and the app catches the refusal, so treating it as a failure misrepresents real behaviour.

I'll keep polling and consume intents with getNextStartedActivity inside the wait. I keep the last one in a one-element array, because the lambda can only write to an effectively final holder. The wait ends when an intent has either a component or an action. Intents that have neither are dropped along the way. An intent with an action that nothing answers still reaches the existing assert, which is what I want. The wait limit of 100 stays. A test should drive a screen that fires such a bare intent before the real next screen and check that next lands on the real one. The WeChat view flow, which ends in a web page and then recharge, probably exercises this.